The main page builds its list through an opaque helper call, `g5.f_2.f`, instead of the named lazy-column API. Readers cannot tell what kind of list it is. The code should call the real Compose lazy column by name, so the page reads clearly and matches the other screens being cleaned up the same way.

In `MainPageContent`, the list branch remembers a `listContent` Function1, closes the group with `composerImpl.t(false)`, and then calls `g5.f_2.f` with `listModifier`, seven null or false slots, the content lambda, the composer, 0 and 254. The argument shape matches the calls elsewhere in the project that are now being switched to `LazyDslKt.LazyColumn`. The content lambda is probably handed a lazy list scope, which fits the neighbouring `LazyListScope` renames. So `g5.f_2.f` is very likely the lazy column entry point under an unclear name.

I will swap only the callee and add the `androidx.compose.foundation.lazy.LazyDslKt` import. I will keep every argument as it is, including 254 as the last one, because a different value would change which parameters take their defaults. I am not adding a wrapper, since the other screens call `LazyColumn` directly. A test should confirm the page still draws the same list items and that the dialog branch below behaves the same.